Every response bean, such as the car list response, declares its own copy of the same status, status_desc and result fields along with their getters and setters. This duplication makes each new endpoint bean repetitive. I want one shared definition of the common response envelope, with each bean declaring only its payload type.

Right now MainPageListBean holds its own status, status_desc and a List of MainPageListInfoBean as result, plus six hand-written accessors. ConfirmBean, WayBillManagerBean, LoginBean and the other beans repeat this block almost word for word, and only the result type differs. I'll add a generic ResultBean<T> that carries the three fields. MainPageListBean will then extend ResultBean<List<MainPageListBean.MainPageListInfoBean>>. I'll keep the nested info class where it is so existing references to MainPageListBean.MainPageListInfoBean still compile.

Because the field names stay the same, JSON mapping should still fill status, status_desc and result. Gson probably reads superclass fields and resolves T from the concrete subclass's generic superclass, but I should check that with whatever parser the project uses. Callers of getResult() keep getting a typed list. A test should parse a sample car/getList.do response and check that status, status_desc and the list items are filled in.